Strategy 2 has two separate tests in EstrategiasTest, each with its own 20-second timeout. One checks the convex quadrilateral and the other checks a regression point set where a region had no triangles in one stretch. They should become a single test covering both cases, named for both.

Right now `estrategia2TerminaEnUnCuadrilateroConvexo` calls `triangula(Algoritmos.alg_est2, CUADRILATERO)`. A separate test, `estrategia2TriangulaUnaRegionSinTriangulosEnUnTramo`, runs strategy 2 on a fixed list of points built with `Ventanas.puntos`. Its comment explains the bug it guards against: a sum over two stretches with no triangulation overflowed and beat the real sums. Both tests check the same strategy and use the same `triangula` helper. I want them folded into one test.

I will keep the first method, rename it to `estrategia2TerminaEnUnCuadrilateroYTriangulaCadaRegion`, and run both `triangula` calls in order inside it. The comment about the overflow regression stays with the second call. Both checks now share one 20000 ms timeout instead of getting one each, so the combined runtime has to fit in that limit. If the quadrilateral case fails, the regression case won't run in that test. I accept that to keep strategy 2's checks together. No other code needs to change.